Asking a TextAttr with no font for its font quietly stores the 9 point plain Dialog default in the object. A plain read should leave the attribute unchanged, so that an unset font stays unset and objects that were only read stay equal to fresh ones.

Today getFRFont fills a null frFont with FRFont.getInstance("Dialog", Font.PLAIN, 9f) and keeps it. After any read, the field is no longer null, so "no font chosen" and "font set to the default" look the same. Anything that compares, clones, serializes or writes out the field probably sees a different object than before the read. Shared instances, such as chart prototypes that get cloned, can drift just from being inspected. I want to return the default without storing it. I hold it in one static instance rather than building a new one on each call. That is only sound if FRFont is immutable, which I still need to confirm, since a caller could otherwise change the shared default for everyone.

Callers that read frFont directly will now see null where they used to see the default after a read. Equality, clone and XML code paths in this class and elsewhere need a look to see whether they relied on that. setFRFont(null) should again yield the default. A test should check three things. A fresh TextAttr returns a plain 9 point Dialog font. Calling the getter leaves the object equal to an untouched one. Setting an explicit font returns that font.